When a teacher publishes a new constitution test and the server refuses it (for example with "Not this week"), the message appears, but the selected classes are gone. Tapping the grade again no longer lists its classes, so the teacher cannot pick them and retry. A refused publish should leave the class selection available so the teacher can try again.

In CreateConstitutionSpFragment's publish subscription, the onNext handler clears mClassesNameIdInfos before it checks it.result. A successful publish and a refused one both wipe the class list. On success that is fine because the screen moves on. On a refusal, the server's message is shown, probably as a toast, but the grade's classes have already been thrown away, so tapping the grade shows nothing. The fix is to move the clear inside the it.result == true branch, so the list is only emptied once the exam actually exists. I'd rather do this than rebuild the list after a failure, because the data is still valid and re-fetching would add work for no reason. The error path in onError probably never clears the list, but it still needs a look.

The test fakes the POST to v1/exams so it returns result false with "Not this week". It opens the create screen from sport analysis, picks Class One, enters an exam name, and taps publish. It then idles the main looper until ShadowToast reports that message. Finally it taps the grade tag G7 in filter_grade_flow_layout and waits for "Class One" to appear again. That pins down one half: the classes survive the refusal, though the loop does not fail if the toast never appears.